Gallery thumbnail sizing takes the screen size from an unrelated support-library widget class, ActionMenuView.ActionMenuPresenterCallback, which has nothing to do with the gallery. That couples LoadThumbnailTask to a class it shouldn't depend on and makes the code hard to follow. The gallery should get the screen size itself and keep thumbnails sized exactly as they are now.

Right now the LoadThumbnailTask constructor calls ActionMenuView.ActionMenuPresenterCallback.getScreenSizePixels with the cell view's context to get a Point. It then sets the thumbnail width to the shorter of x and y and the height to a third of that width. The helper lives in a menu-widget class, so the gallery depends on android.support.v7.widget for something that only reads display metrics. The same misplaced class also supplies cursor creation for the gallery loader and intent parsing for the viewer, and those move into their own owners too. So this is part of taking apart that grab-bag.

I'm putting a small static getScreenSizePixels(Context) in LoadThumbnailTask. It reads getResources().getDisplayMetrics() and returns a new Point(widthPixels, heightPixels). The fresh Point matters because the constructor mutates it in place. Its package-private visibility is enough for the gallery package. I'm not creating a shared utility class, since nothing here needs one. The result should match the old helper's if it read the same metrics, but I still need to check that. A test should pin down that a 1080x1920 metric gives a 1080x360 thumbnail, and that a landscape 1920x1080 gives the same.